The overview test covers a lesson card's assign button and its favourite toggle, but not the card's "start sample task" button. If that button stopped opening the language selector, or opened it without the lesson or the right user flag, nothing would catch it. The test should also click that button and check that the language selector opens with the card's lesson ("Travel lesson 1") and with the user not marked as a DKT user.

OverviewTest drives the classroom overview against the test server. It takes a lesson card, clicks assign, and expects ModifyAssignmentParentActivity to start for result with request code 201. It then clicks favoriteIconClickTrap and waits until lesson 00000000000000000000011e shows up in favourites. The card's startSampleTaskButton is never clicked. I want to extend the same test instead of writing a new one, because the card, the session and the classroom are already set up there. I'll click the button right after the assign check and take the next activity started for result. The assign intent has already been consumed, so the next one should be the sample launch.

The assertions check that the component is LanguageSelectorActivity, that the "lesson" parcelable extra is a Lesson titled "Travel lesson 1", and that "isDktUser" is false. For the flag I'll pass true as the default to getBooleanExtra, so the test only passes if the extra is really present and set to false. I'll assert on the title rather than the id to keep it readable. The title should match the card under test, but I still need to confirm that against the seeded data. I'll import LanguageSelectorActivity and Lesson, and update the KDoc to mention that starting the sample task opens the language selector. The favourite step comes after the new check and is unchanged.